When the frequency selection bottom sheet is recreated, for example after a rotation or after the process is killed in the background, it loses the values it was opened with. The number, unit, source, reminder type and default frequency fall back to their defaults, so the user sees the wrong selection and analytics receive the wrong from/type. The dialog should come back exactly as it was shown.

Right now the companion show function builds a FrequencySelectDialog and assigns currentNum, unit, from, type and defaultFrequency straight to fields, not to arguments. When the framework recreates the fragment it calls the no-arg constructor, so those fields hold their defaults. doCreateView then passes from and type to updateCommonEventArgs and runs initView and loadData with the wrong state. The comment in show even admits that a recreated instance starts from the defaults.

I could move everything into arguments, but show sets fields directly, and the rest of the file probably reads them the same way. Saving them in onSaveInstanceState and reading them back at the top of doCreateView keeps show unchanged and fixes recreation. I write currentNum as an int, from as a string, and unit, type and defaultFrequency as serializables. defaultFrequency can be null, so I read it back as Int? and not with getInt. I still need to check that currentNum is not changed later by user picks, and that the restore runs before updateCommonEventArgs. The comment in show should say that the state now survives. A test should recreate the fragment and assert that all five values, including a null defaultFrequency, come back.